The category download callback is written against unclearly named networking types (an interface `a_2` with a bare method `a()`), so nobody can tell what it implements or when it runs. It should be expressed in terms of the networking library's readable download-listener API, so it is maintainable alongside the other callers.

Today `CategoryDownloadCallback` implements `c.b.d.a_2` and overrides `a()`. That method is what runs once the category zip has finished downloading. It unzips `cate_<id>.zip` in the audio directory into `cate_<id>` and then hands the result to `downloader.onDownloaded`. `AudioDownloader` assigns this object to the request's listener field, which is currently the opaque `G`. Because the names say nothing, it is hard to confirm which event this hook is.

I'm moving all the callers together to the real `com.androidnetworking` API. Here, that means implementing `DownloadListener` and renaming `a()` to `onDownloadComplete()`, leaving the unzip body untouched. `AudioDownloader` has to switch to `ANRequest.DownloadBuilder`, set `downloadListener`, and enqueue through `ANRequestQueue`. The other request sites, `AppSession` and `SplashActivity`, change the same way. I can't keep the old `a_2` alongside the new interface, because the request field will expect `DownloadListener`. The listener probably also has an error method that still needs a look, since there may be no override for it yet. A test should pin down that a finished download triggers the unzip and then `onDownloaded`.